When the browser starts with the bridge still coming up, no tab is shown yet. If the user types a plain web address in that window, the app tries to load it into a tab that does not exist and fails, instead of opening the page. A plain address should open in a tab of its own right away, while a zone address keeps waiting until the bridge is ready. The bridge indicator's accessibility description should also read as a localized label ("Bridge: Starting", "Bridge: On"), not an internal state dump.

Right now `loadUrl` takes `currentTab` and, unless the URL is a zone address held in `pendingUrl` while `ProxyManager.state` is a `StartingState`, goes straight to `tab.webView`. At startup, while the proxy override is still being applied, no tab is shown yet and `currentTab` is null. A plain address typed into the bar in that window reaches the dereference and throws. Zone URLs avoid this only because they return early into `pendingUrl`.

The fix I want is small. After the pending check, if there is no current tab, open the URL with `newTab(url, false)` and return. I keep the pending check first, so a zone address still waits for the bridge even when no tab exists, and plain sites, which do not need the proxy, load at once. Another option is to park every URL in `pendingUrl` until startup finishes, but that delays ordinary browsing for no reason, and a single `pendingUrl` slot would overwrite one address with the next. Silently dropping input when there is no tab would lose what the user typed. Opening a tab of its own is what the user expects.

The indicator is the second piece. `updateBridgeIndicator` sets the content description to `state.toString()`, which is not a readable label for screen readers and is not localized. I will pick a string resource per state (on, starting, failed) next to the colour. The description becomes `settings_internet_state` plus ": " plus that label. This also gives the test a stable string to assert on.

The test has to reproduce the startup window for real. I shadow `WebViewFeature` so the proxy override features report as supported. I shadow `ProxyController` with an instance that records the `ProxyConfig` and runs the listener on the given executor. Then I block `ProxyManager.worker` with a `CountDownLatch`, so the state stays Starting while the activity is built. I save two tabs, ids 3 and 4 with 3 selected, and set a core state with port 2222 and zone "rt". After setup I assert that `currentTab` is null and that the indicator reads "Bridge: Starting".

While no tab exists, I also press the toolbar buttons, reload, the padlock and several menu items. These should not throw. I still need to check each handler for a null `currentTab`, since this test will expose any that fail.

Then the test pins the actual behaviour. Typing "example.org/plain" gives three tabs, and the new current tab loads the plain site. Typing "hub.rt/start" leaves `pendingUrl` at the https form. After releasing the latch and settling, it checks the applied config: proxy rule 127.0.0.1:2222, bypass rules "rt" and "*.rt", and reverse bypass enabled. The tab count stays at three, so the pending URL does not spawn yet another tab. The current tab is id 3, meaning the saved selection comes back, probably once startup restores it. That tab loads the pending zone URL, the typed tab still shows the plain site, and the indicator reads "Bridge: On". The point is that the early tab and the restored tabs coexist without either one overwriting the other.